The IAP transport's reader can stall when a packet body nearly fills the parse buffer. The header check accepts it, but a full read chunk may not fit alongside the buffered bytes. Any body the length check accepts should be read completely without overflowing or hanging.

Right now ReadTask reads from the stream in chunks of readBuffer (4096 bytes) and accumulates them in parseBuffer, sized at 4096 * 4. When the frame header arrives, the length check only rejects a bodySize that is negative or larger than parseBuffer.capacity(). A body equal to or close to that capacity passes. While that body is still incomplete, parseBuffer can hold most of the capacity and have less free space than one more read chunk. Appending the next readBuffer worth of bytes then either fails or cannot happen, and the frame never finishes.

I want to keep the accepted body limit where it is, at 4096 * 4, and make room for one extra chunk. So I grow parseBuffer by readBuffer.length and compare bodySize against capacity minus readBuffer.length. The other option is shrinking the accepted limit without growing the buffer, but that would reject packets that are valid today. A test should feed a body of exactly the old capacity split across reads and check that it parses. It should also check that one byte more is logged as invalid and the reader resyncs.